The drop-off address screen ("Moving To") behaves wrongly on resume. It reads the pickup ("Moving From") address state, so clearing or keeping the drop-off does not decide what shows. A previously chosen drop-off address is not put back into the search box. When Play Services is unavailable, no error dialog actually appears. The screen should follow its own drop-off state and show that problem to the user.

On resume, the fragment loads CURRENT_ADDRESS, CURRENT_LAT and CURRENT_LON. It then reads "Moving From_address" to decide whether the address becomes "null" or "". That key belongs to the pickup screen, so this fragment copies the other screen's state. It also never fills searchBox. I'll read "Moving To_address" instead. When that value trims to "null", meaning the user erased the drop-off, I set address to "null" and leave the box alone. Otherwise, if address isn't empty, I put it into searchBox. In both cases the coordinates stay as loaded, and showLocation still runs when mapInitialized is true. I drop the separate empty-string branch because an empty current address already skips filling the box.

In the Play Services branch, getErrorDialog builds the dialog but nothing ever calls show(), so I add the call. Tests should cover three cases on resume: a set "Moving To_address" fills the box, "null" leaves it unfilled, and the pickup key has no effect. The updateDoneButton change in CaptureFragment is separate hardening.